Many Robolectric tests open a main-menu row the same way. Each one digs through the navigation ViewPager, its FragmentPagerAdapter and the first page's ListView, clicks a row by index, and then follows the launched activity. This repeated code is fragile and inconsistent between tests. I want one shared way to open a menu row by position, so the tests stay short and agree with each other.

Right now the payments helper in PaymentsJobsTest finds R.id.viewPagerNavigation on the menu activity. It takes page 0 of the FragmentPagerAdapter, looks up R.id.listViewNavigationItems, calls performItemClick on row 1 with a view built from the adapter, and then calls AppHost.follow(menu). Other tests copy the same chain with small differences. Some pass a null view, and some pass a real row view. Some settings tests pass position getCount() - 1 but id 0. So each test clicks a little differently, and a change to the menu layout would break all of them.

I'll put two helpers in AppHost. One is openMenuRow(menu, index), which clicks the row and returns the followed controller. The other is menuRows(activity), which returns the ListView for tests that need the row count or the adapter items. Tests that do something else after the click, like reading the hub's toolbar IBAN, keep doing it. The edge case is the "last row" form; menuRows covers it. The FragmentPagerAdapter and ViewPager imports can go only in files that no longer use them. The existing tests should pin down that each index still opens the same screen.